The navigation drawer's header stops following login and logout as expected. It can hear the same broadcast more than once after the app is paused and resumed. Also, once the selection is cleared, tapping the previously selected row does not highlight it again. Both should behave consistently.

Right now NavigationDrawerFragment registers mLogInLogOutReceiver with LocalBroadcastManager in onResume, and the comment there says it is unregistered in onStop. The two callbacks are not paired. When a screen floats over the drawer's activity, it pauses and resumes without stopping, so onResume registers the same receiver again. I'm moving the registration to onStart so it mirrors onStop, which matches how HomeActivity, CommentListFragment and CategoryTagFragment are being fixed. I'm keeping registration in onStart/onStop here instead of the attach/detach approach PostsFragment takes, because the existing onStop unregistration already gives the right pairing.

Separately, clearSelection repaints the previous row white but leaves mPrevSelectedItem set. I expect the selection code treats a tap on that same id as "already selected", so the highlight doesn't come back. Resetting the field to -1 fixes that. A test should check that a single broadcast reaches the receiver once after a pause and resume. It should also check that tapping the same row after clearSelection highlights it.